The classroom tile layout code still calls `setLabelStyle` on the user view. The user view API has been renamed so that this call is now `setVideoBackground`. The layout helper no longer matches that API and must be updated so that tile styling keeps working in compact, normal and tablet-teacher layouts.

This helper positions `ClassRoomUserView` tiles. For students it checks `isCompactLayout(studentCount)`. In compact mode it passes 10 and drawable `d`, and otherwise it passes 5 and drawable `c`. For the teacher on a tablet it always passes 10 and drawable `d`. All three calls use `setLabelStyle`. The user view's method is now `setVideoBackground`, and other call sites are moving to new names in the same way, for example `showTip`/`hideTip` and `getStarOffsetPoint`. So I rename the three calls to `setVideoBackground`. The numeric argument and drawable stay exactly as they are. That way the compact/normal split and the teacher branch behave as before.

I am not adding a shim that keeps the old name, because the callers are being moved to the new API. It is still worth searching the project for any remaining `setLabelStyle` callers. A check should confirm three things: compact layouts get 10 with `d`, non-compact layouts get 5 with `c`, and the tablet teacher tile gets 10 with `d`.